ComponentFactory5 still builds its route property and its content wrapper from the old shared Route and ContentWrapper types. Elsewhere in the project those types are being split into distinct per-use classes. This file needs to follow that split so it keeps compiling and stays consistent with the rest of the codebase.

Today ComponentFactory5 builds its shared properties object once per instance. That object holds a text property, a Route for LogTag.SPOTIT_STRONGRESULT with PlaybackDefaults2.RESULT_DEFAULT, a StateHolder9 and an OptionProperty. The content method null-checks source and then returns a new ContentWrapper with key 7 and the lambda. The project is replacing the generic Route and wrapper classes with numbered variants, for example Route2 in FilterSortContent. This file therefore has to use the variant that matches its own route and wrapper. My understanding is that this one is Route3 and ContentWrapper4. I want to confirm their constructors take the same arguments, (LogTag, default) and (int, lambda).

I am only swapping the type names. The arguments, the property order, the false flag, the one-instance caching and the null check all stay the same. I am not adding casts here, unlike a few other call sites. A test should check that getProperties returns the same object on every call with the route tag unchanged, and that content builds a fresh wrapper on each call.